Visibility calls across the app pass raw integers (0 and 8) to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, since a reader has to decode every call or trust a comment. The rating section of the vintage details screen, the login clear buttons, the billing card inputs, the region page and other screens should use the named View visibility constants instead. Behaviour must stay exactly the same. Only readability should improve.

In the listener that dispatches the user-rating result, the code sets ratePrompt, rateLabel, rateStars and userRatingLayout with literal 8 and 0. A comment above them explains what those numbers mean. The branch where a rating exists but carries no value hides all four views. The branch with a value hides the prompt, label and stars and shows userRatingLayout. The f == null branch instead defers to showRatingPrompt. The same literal pattern appears in VintageDetailsRunnable, NotificationsActivity.setViewVisible, BillingActionListener, the two login touch listeners, DeferredAction, RegionPageDetailActivity and SearchWineSetupTask. Probably more files repeat it too.

View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the constants compiles to identical behaviour. I considered a small helper such as a show/hide utility, but that adds indirection with little benefit. The framework constants are what readers expect, and they keep each call site self-explanatory. I only have to be careful that each literal maps to the right constant. That matters most in the ternaries. In DeferredAction the actionButton is GONE when the flag is set and completeText is the reverse. In SearchWineSetupTask the tabs show only when merchant is null. I must not flip any of these. Files that don't yet import android.view.View need the import, including this listener, VintageDetailsRunnable, DeferredAction and SearchWineSetupTask. The explanatory comments like "8 is View.GONE and 0 is View.VISIBLE" become redundant, and I may drop them later.

No logic changes, so no new test is strictly required. If one exists, it should check that in the rated-with-value case only userRatingLayout is visible, and that in the rated-without-value case all four rating views are gone.